The browser's long-click handler still refers to the old tab wrapper type from the engine package and to a generic context-menu callback. Tabs are now represented by a tab type in the browser package, so this listener should use that type. The long-press "网页信息" option should open an SSL info dialog action. Without this the listener no longer lines up with the rest of the tab code.

Right now BrowserLongClickListener reads WebTabManager.currentTab into a variable typed as engine.WebTabWrapper. It then checks whether that tab is a WebViewManagerView and, if so, pulls the url and certificate from current. Those values go into refUrl and certRef, and certRef decides whether the "网页信息" entry is enabled. The popup is built with a ContextMenuCallback. Since WebTabManager.currentTab is probably now typed as app.browser3.WebTab, the local type and the import have to follow it. The WebViewManagerView check and the certificate logic stay as they are.

The popup callback's job is to handle the options, and the certificate/page-info option is the one that needs the data passed in. So I'm building it with an SSL info dialog action that takes the same four arguments as before: owner, refUrl, paste and certRef. That keeps the call shape unchanged, but I need to confirm that class exists with that constructor and still handles ids 0 through 3. Any other place that uses WebTabWrapper or ContextMenuCallback probably needs the same treatment. A test should check that a WebViewManagerView tab with a certificate enables option 3, and that a tab without one leaves it disabled.